In the home screen widget list, an item whose icon has no mapping sometimes shows an unrelated icon left over from another item. Rows with no mapped icon should show no icon at all, so each row displays only what belongs to it.

When binding a row, the adapter maps the item's icon through iconMapper and records the resource id in a one-element array. The sentinel -1 means nothing was mapped. Only when an id is found does it call setImageDrawable on holder.iconView. Otherwise the image view keeps whatever drawable it already had. Because RecyclerView reuses view holders, a holder that last showed an item with an icon carries that icon over to an item without one. That is the stale icon users see.

The fix is to clear the drawable explicitly in the -1 case by setting it to null. I also need to update the comment that says the drawable is left as it is. Hiding the view instead would change the layout and would need a matching re-show on the mapped path, so clearing is the smaller change. The color filter is still applied afterwards, which is harmless on an empty view. A test should bind an item with an icon, then rebind the same holder to an item with an unmapped icon, and check that the drawable is null.